The history lists in the tab groups are named inconsistently. MyFoundGroup uses FoundList and MyMessageGroup uses MessageList, but MyAddGroup's list is called Addurl. ConUrls also has a misspelled DownParh. These should follow a consistent, correctly spelled naming so that code and tests read uniformly.

MyAddGroup keeps its visit history in a public static list, Addurl. It is appended to in the URL-tracking logic, trimmed back when an already visited URL is revisited, and modified by RemoveUrl, RemoveUrlForBack and ClearUrl. The sibling groups expose FoundList and MessageList for the same purpose, so Addurl is the odd one out. I want to rename it to AddList, with no change to behaviour. The same naming cleanup covers DownParh in ConUrls, which should be spelled DownPath.

Both fields are public static, so every reference across the project has to move with the rename. Anything still using the old names probably needs a look. Here the test iterates over the three group lists and asserts on MyAddGroup's list after RemoveUrlForBack and RemoveUrl("a"), so it must use AddList. The test should keep pinning the same outcome as before: each list equals ["a","b"] after the page loads, and the add list is empty after removing the last entry and then "a". That confirms the rename left the history handling intact.